When a layout node's modifier is swapped, the elements of the old chain are never told they are gone and the new ones are never told they have arrived. A node that leaves the composition also leaves its elements attached. Stateful modifiers such as pointer input or focus requesters then leak or go stale. Elements should be attached and detached in step with the node. Code also needs to reach the layout node companion by its plain name on LayoutNode.

Right now setModifier on LayoutNode only stores the new chain, with null turned into ModifierCompanion.INSTANCE. The elements of the old chain are simply dropped. A pointer-input element keeps whatever it started and gets no signal to stop, and the new elements are never set up. Nothing tells the elements when the node leaves the composition either. I want to compute the next modifier first. Then I hand the old and new element lists to a ModifierElement.replace step that reconciles them, and only after that assign the field. Reconciling the lists lets an element present in both chains survive, which a plain detach-all-then-attach-all would not allow. I also add a detach() that detaches every element of the current modifier. It is for when the node leaves the composition.

The owner or composition has to call detach() when it removes a node. That still needs a look, and so does replace's handling of equal or reused elements. Separately, I expose LayoutNodeCompanion as a static field pointing at unnamed.LayoutNodeCompanion.INSTANCE, because callers read it by that name. Tests should cover a few cases. Swapping to a new modifier detaches the old elements and attaches the new ones. Setting null ends up with the empty modifier. Detaching a node detaches each of its elements once.